StockDataFragment hands its bundle over and reads it back through calls named e7 and v4. These names say nothing about what they do and differ from the names other fragments use for the same thing. The fragment should use the standard Fragment argument calls, so its intent is clear and it matches the rest of the codebase.

Both factory methods build a bundle and give it to the fragment. One puts "url", the other puts "isLazyLoad", and both call e7. setupViews then checks v4() for null and reads "isLazyLoad", defaulting to true. In context, e7 can only be storing the arguments and v4 can only be fetching them. The same pair appears in JsWebFragment, ChatRoomMainFragment and ArticleListFragment, and other fragments use rc and I9 for the same job. I'm moving everything to setArguments and getArguments instead of keeping or wrapping the unclear names. Those names are what anyone reading a Fragment expects, and they mean the base classes agree.

The behaviour has to stay identical. The null check on the arguments remains, and so does the default of true for a missing key, which keeps lazy loading on whenever nothing was passed. The read still runs before super.setupViews, so WebFragment3 sees the updated isLazyLoad.

WebFragment3 and the remaining fragments in this sweep probably need a look so no e7 or v4 callers are left behind. A test should check three cases: lazy loading follows the passed flag, it defaults to on without the key or without any arguments, and the URL factory's bundle comes back intact.